When a notification opens the send screen, that screen can show or hide the appoint section using an official-account flag that is out of date. As a result, official users may not see it and others may. The app should check the user's current official status with the server before opening the screen, and still open it if the check fails.

In MainActivity's notification handling, case 2 fills the open intent with account, sessionType and teamId, then breaks out of the switch. Code after the switch probably starts it straight away. The send screen reads the stored "isOfficial" int to decide whether to show the appoint section, and nothing on this path refreshes that value, so it can be stale. I'll ask the server first through OfficialState.refresh, which stores the answer with the new UtilsSharedPreferences.putInt and calls back in both onSuccess and onFailure. I'll start the activity from that callback and return instead of break, so the shared start after the switch doesn't also launch the intent.

There are edge cases. If the server is unreachable or the code isn't 0, the old value stays and the screen still opens. The intent has to be captured as a final local for the Runnable. A test should pin down a single launch of the send screen and its extras, with success, non-zero code and failure responses.